In the house detail screen, `showHouseDetail` reads `houseNum` and `houseFlag` in their own null-checked block, separate from the later block that fills the name, phone and address views from the same model. I want this tidied up so the model is fetched and null-checked in one place, without changing behaviour.

Right now `showHouseDetail` calls `gettHouseInfoModel()` three times in its first block: once for the null check, then once each for `houseNum` and `flag3`. After the banner setup, it fetches the model again into `tHouseInfoModel` and checks it for null a second time before setting `nameHouse`, `phoneNum` and `location`. Both blocks test for the same condition, so the split adds nothing except repeated getter calls and two places to keep in sync.

I'll move the two field reads into the existing `tHouseInfoModel != null` block and delete the earlier block along with its comment. That moves the assignments after the banner setup. This is fine as long as nothing in the banner code reads `houseNum` or `houseFlag`, which I should confirm. The null model case is unchanged: the fields are not assigned, just as before. A test should pin that a present model still sets `houseNum` and `houseFlag` from `houseNum` and `flag3`, and that a null model leaves them as they were without throwing.